The recommend list's shared item contents (section titles and dividers) live in an object whose name is hard to read. It contains dollar signs and has to be wrapped in backticks at every use. Each reference in the recommend list's lazy column is therefore cluttered and awkward to search for or type. I want the holder to have an ordinary, readable name that says what it is for, with every call site following it. The list should look and behave exactly as it does now: same items, keys, content types and order.

Today the lazy column in RecommendScreen builds its title and divider rows from prebuilt content held in an object named `ComposableSingletons$RecommendScreenKt`. According to its comment, each item body there is created once and shared by every use, so it holds no per-item data. The "jx", "zx", "sw" and "fx" titles pass one of these lambdas as content with contentType "title". The dividers are passed without a key, so the list keys them by position. The design is fine. The problem is only the holder's name, which is unclear, needs backticks, and reads like noise at each of the eight call sites.

I'll rename the object to RecommendScreenSingletons in the file that declares it and point every reference in the list at the new name. I'm leaving the lambda member names as they are. They are also odd and still need backticks, but renaming them would touch far more and means choosing meaningful names for each title and divider. That's worth doing separately. Keeping them also makes this step a pure rename with no chance of swapping one body for another. Keys, contentType values and the conditional sections stay exactly as they are, so item identity and reuse don't change.

Other files may refer to the old object name too. I need to search the project for `ComposableSingletons$RecommendScreenKt` and update any remaining uses, or the build breaks. Since it's a rename, the compiler is the main check. A quick UI test of the recommend screen should still confirm that each section title appears only when its list is non-empty, that the "fx" title and the dividers always appear, and that the rows come out in the same order as before.